HomeTabFragment still looks up its dependency injection through opaque, meaningless names (t_2, o_2, g0_2) while the rest of the app is moving to the real Kodein and Kotlin names. The fragment should use the readable library names so it stays consistent with its neighbours and is maintainable.

In setupWebView the fragment builds a lazily resolved provider by calling o_2.a on the application-wide Kodein from MyApplication.Companion.getKodeinInstance(), passing g0_2.b(new ModelTypeToken()) and null, and holds the result as a t_2. It then binds it to delegatedProperties[0]. The names say nothing about intent, and ConfirmFragment, MemberFragment and MemberHomeViewModel are being switched to KodeinAwareKt.Instance, TypesKt.TT and KodeinProperty. So I map these three the same way: t_2 becomes KodeinProperty, o_2.a becomes KodeinAwareKt.Instance, and g0_2.b becomes TypesKt.TT.

The call shape stays identical. It uses the same Kodein source, the same ModelTypeToken, the same null tag and the same property index, so behaviour should not change. Only the three zb imports are swapped for their org.kodein.di counterparts. The file already imports kotlin.reflect.KProperty, so nothing else here needs renaming. A test only needs to confirm that the fragment compiles and that the web view's provider still resolves lazily, the first time a load error is shown.